The compose-video screen no longer builds against the current shared library. The library's API has changed: the marker info-window adapter now sits in a different package, the sensor data manager's release call has a new name, and the helpers that give export and storage folders and split file names into base name and extension have been renamed. This screen still calls the old names. It should call the current ones so the app compiles again. Spherical exports, autopilot renders and the unique-name search should keep writing to the same kinds of folders and build the same names as before.

This activity calls several library symbols that have been renamed. It imports MarkerInfoWindowAdapter from the library's maps package, and calls sdm.release(logTag) once the GPS track is drawn. For folders and names it uses LibraryCommonUtils.getExportDirectory, getOutputDirectory, getBaseName and getExtension. Another caller, DownloadRequest, is moving from stripExtension to removeExtension, so the library's file-name helpers are probably being unified. The adapter now lives in the map package, and the release method is now release2. My job is to point this screen at those names without changing what it does.

The mapping is one to one. getExportDirectory becomes getSphericalExportDir everywhere it appears: the spherical export output, the autopilot branch when no new file name is given, and the existence check inside uniqueFileName. getOutputDirectory becomes getVideoStorageDir for the branch that has a caller-supplied file name. getBaseName becomes removeExtension and getExtension becomes getFileExtension. I could add thin deprecated aliases in LibraryCommonUtils so that old callers keep compiling. But DownloadRequest is already moving to the new names, and aliases would just keep two vocabularies alive, so I update the call sites instead.

The risk is in meaning, not syntax. The uniqueFileName loop joins the base name, the infix, a counter and the extension, and then checks the export folder. That only stays correct if removeExtension and getFileExtension split names the same way the old helpers did. I still need to check how they handle names with no dot or with several dots. The loop also has to check the same folder that the render writes to. Keeping getSphericalExportDir in both places preserves that. I also need to confirm that release2 still releases the manager for the given tag, as the old release did.

After the change, nothing in the app should still reference the old helper names or the maps package. A quick test should call uniqueFileName on a name like "clip.mp4" with an existing "clip_AUTOPILOT_" file present and check that the counter moves on. It should also confirm that spherical exports and autopilot renders land in the expected directories.